The PDP layer model has moved on: the retail flag and the validity date now have different names and types. The repository has not kept up. It still reads `isRetailEnabled` and treats `validTillDate` as a number, and it still decodes the cached string straight into the domain result. The repository needs to build and work again against the current model. It has to read what is actually stored (the raw response shape) and turn it into domain layers, so cached data keeps loading.

Right now `getPdpLayerModel` rejects the current main layer when retail-only is requested and `current.isRetailEnabled` is false. It only builds content when `mainPdpLayer.validTillDate > 0`. The cache reader decodes the stored JSON directly as `PdpLayersResult`. All three assume the old model. The layer now exposes `retailEnabled`, and `validTillDate` is a string, so the numeric comparison no longer makes sense. The cached string probably holds the response shape rather than the domain result, so decoding it as `PdpLayersResult` would likely fail and end in the `SerializationFailure` branch.

For the date, I check that the string is non-empty, so `validTillDate.length > 0`. An empty value then means the same as a non-positive value did before. I update the KDoc to say null is returned when `validTillDate` is empty. I do not parse the date here, because the old check never compared against the current time either, only that a value existed.

For the cache, I decode the stored string as `PdpLayerResponse`. I map `mainPdpLayer` and each entry of `pdpLayers` through `MarketingMessageMapper.toDomainModel`, and I pass `categoryPdpLayers` through unchanged. That keeps one mapping path instead of keeping a second serializable domain type. I still need to check that the writer stores `PdpLayerResponse` JSON, and that `toDomainModel` copes with a null or absent main layer. Tests should cover these cases: a cached response string round-trips into the expected domain result; an empty `validTillDate` yields null; and retail-only mode skips a main layer whose `retailEnabled` is false.